The change-personal-data bottom sheet no longer builds against the project's current Hilt setup or its view model's API. Like the other bottom-sheet fragments, it still uses the short Hilt entry-point form and old member names. I want it to compile and inject again, with loading, phone-mask handling and the apply-button state all behaving exactly as they do now.

Right now ChangePersonalDataResultFragment is annotated with plain @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass, and PasswordRecoveryFragment already extends its generated Hilt_ base, so the project probably expects the explicit form everywhere. I will name BottomSheetDialogFragment as the annotation argument and extend Hilt_ChangePersonalDataResultFragment. The argument is what tells Hilt which parent the generated class should wrap. The sibling recipient sheets need the same treatment. The fragment also reads members of ChangePersonalDataResultViewModel that have probably been renamed. The user flow is now reached through getUserResult(), the mask flag is isMaskFilled, and the clickability check is iSApplyButtonClickable. That last name is odd, but I will match it and not rename it again here. The view model itself still needs a look to confirm the names.

The behaviour has to stay the same. The initial handleClickableApplyButton call still runs before collection starts. The mask listener must still set fullPhone with the "375" prefix and update the flag before it re-evaluates the button. Otherwise the button would lag one edit behind. A test should check that the sheet is created with an injected view model. It should also check that the apply button becomes clickable only after the mask is filled and goes back when it empties.